The reading hub in the check screen lists every task. That includes tasks assigned to no classes, which have no students to read or hand in. Such empty tasks clutter the paged task list and mislead teachers about what needs checking. The hub should show only tasks that reach at least one class, and a test should guard this.

The test that pages through the reading hub seeds tasks with addTasks(11), logs in, opens the check screen and swipes until 15 rows are loaded. It never covers a task whose classIds is empty. The hub probably shows whatever the mock server returns. So I need to check whether the filtering belongs in the hub's task loading or in how the server answers. That logic lives outside this test and still needs a look.

In the test, I copy an existing task from server state with deepCopy while holding the lock on server. I give it a distinctive title and an empty classIds array, and append it to the tasks. After the swipe that loads 15 rows, I assert that the hub's texts do not contain that title. Copying a real task keeps every other field valid, so only the empty class list can explain why it is missing. The existing "待批阅 1" check and the activity navigation stay as they are.